The cursor loaders keep a boolean field named closeOnReset. It actually means "fetch the remote data again even if the database already has rows". The name suggests cursor cleanup on reset, which misleads anyone reading the loading logic. Rename it everywhere so the name matches what it does.

In AbstractCursorLoader, the field closeOnReset is set from the constructor argument. In PlaceListFragment's beach loader, loadInBackground calls cache.loadBeachProvinces or cache.loadBeachIndex when that flag is true or when the database lacks the rows. It passes the flag on to the cache, then always returns a cursor from WeatherDatabase. Nothing in these paths uses the flag to close anything. The name is simply wrong, and the meaning is "force a reload". MapListFragment already calls the constructor parameter reset, which adds a third name for the same thing.

I am renaming only, to forceReload, and not touching behaviour. That means the field and constructor parameter in AbstractCursorLoader, plus every subclass that reads it: PlaceListFragment, MountainListFragment, SeaAreaListFragment and MapListFragment. I also need to update the comments that mention closeOnReset or reset. Other subclasses may read the field too, so I should search the project for any leftover use. The compiler will catch misses. No new test is really needed, because the load conditions stay identical. Existing behaviour should hold: a forced reload fetches remotely, and an empty table triggers a fetch.